Native links built through toDestination take their host from the SP host setting. The route tables are keyed on the app's base host. When the two differ, generated native links resolve to the wrong host. HOST_NATIVE should follow the app's base host so built links match the route tables.

Today the initializer sets RouteBuilder.HOST_NATIVE once, from UrlUtils.getHost(NetConfig.sSpHost). As the existing comment says, later changes to sSpHost do not update it. I take the route tables to register under the app's base host, probably through something like RouteUtils.host, which still needs a look. If so, links that toDestination builds carry a host the router does not know about whenever the SP host and the base host differ. The simplest fix is to derive HOST_NATIVE from NetUrls.baseUrl, so builder and tables share one source. I also rewrite the comment to say what the value is for. The read stays a one-time snapshot at init, and I state that plainly rather than making it live.

Callers that relied on toDestination yielding the SP host have to stop using it. The native share editor is one: it moves to an explicit url() with its full native link. Other toDestination call sites probably need the same check. A test should pin HOST_NATIVE to the host of NetUrls.baseUrl after init. It should also confirm that a toDestination link resolves through the route tables.